Across the module UI tests, every button, row and label is pressed by calling performClick() on the view directly. That fires the click listener no matter whether a user could actually press the view: it may be disabled, hidden or not clickable at all, and the test still passes. The tests are meant to act as a user would, for example following an author, opening a topic label, sending a comment or confirming a red-packet pick. Presses should go through the same path a real touch takes, so a test fails when a control could not really be used.

Right now these tests click by calling performClick() on the found view. That covers follow and unfollow buttons, the iv_operate menu opener, the label row inside rv_labels, iv_search, the comment send button, and in the other suites tv_like, tv_share, iv_sign, the red-packet confirm, the reply buttons and the profile fields that open FriendsActivity. performClick() goes straight to the click listener. It never asks whether the view is enabled, shown or clickable, and it ignores anything drawn on top of it. In a test meant to stand for a user, that is too generous.

The send-button test shows the gap most clearly. It asserts send.isEnabled is false while the box is blank, sets the text, asserts enabled, and then clicks. Since performClick() doesn't care about the enabled state, a regression that forgot to enable the button would still get "说得对" delivered. So the disabled check only counts if the press is a real press.

I want one small shared helper in the host test package, next to startedActivity and startedIntent, that the tests import as host.tap. It should deliver a press the way a finger does, probably as a down/up touch pair sent to the view, so the framework's own checks for enabled, clickable and touch handling apply. Another option is to add asserts like isEnabled and isShown before every performClick() call. That repeats itself at every call site, is easy to forget, and still skips the listener path real touches use, such as an onTouch interceptor or a row's own click handling. A single extension function keeps each call site as short as it is today.

Some edge cases need a look. rowWith(...) returns a RecyclerView row, and tapping a row depends on that row, or a child under the touch point, being clickable. For the label row and the report-reason rows, a real touch could land on a non-clickable child, so I should check that those still register. Rows taken from findViewHolderForAdapterPosition have to be laid out, or the touch coordinates mean nothing. Some dialog and popup items still go through clickText, which stays as it is here. The existing passTime() and settle() calls before presses probably still matter, because something like a debounce could swallow a real tap that comes too soon.

Every test file in the feature modules that presses a view needs the host.tap import and the same swap, including the discovery, blog feed, red-packet, friends and messages suites. The tests should then show that each user-visible flow works under a real touch: the follow state flips and the server store records it, the topic page opens, the unfavourite removes the row, and the send button refuses input while disabled.